The subtitle atlas slot API and the renderer's logging API are being renamed elsewhere in the project, and this frame-rate detector still calls the old names, so it no longer compiles. Update it to the new names so subtitle frames keep being scheduled and the ass-sync diagnostics keep being logged.

In the frame metadata callback, the detector computes an adjusted presentation time by subtracting the renderer's subtitle offset and one frame interval. If an atlas renderer exists, it hands that time and the release time to the atlas slots through submit. Later it builds an ass-sync diagnostic string with the coalesced, stale and superseded counters and passes it to the renderer's logEvent. The slot method is now called requestRender and the renderer's method is now log, probably to make their purpose clearer. This class only needs to follow the rename.

I'm keeping the arguments, the order of calls, the atlas null check and the log level and tag exactly as they are, so behavior does not change. The counters and the eight-frame sampling logic also stay untouched. I still need to search for any other callers of submit or logEvent. A test should check that a frame callback with an atlas present reaches requestRender with the adjusted pts and the release time, and that the diagnostic still arrives under "info"/"ass-sync".